The version parsing in VersionManager reads the "version" field through a project helper, JsonUtils.optString, when org.json's JSONObject already offers the same optional lookup with a default. Its JSON reads should use the standard library call directly, like the message screens, so the field is read the same way everywhere.

Right now VersionManager builds a JSONObject from the login reply string and pulls "version" with JsonUtils.optString(jsonObject, "version", ""), defaulting to an empty string. The result then goes to Gson with a TypeToken for a LinkedList of VersionData. The helper call is a detour: jsonObject.optString("version", "") returns the same default for a missing key. The message activities are dropping the same helper for optString and optInt on JSONObject, so I'm doing the same here rather than keeping one file tied to the helper.

Once the call is gone, the JsonUtils import in this file is unused and goes too. Whether JsonUtils itself can be removed still needs a check of every other caller. A test should pin down three things. A reply without "version" gives "" and no exception. A reply with a JSON-array string yields the expected VersionData entries with subSystemCode and subSystemVersion filled. A reply that is not valid JSON still ends up in the existing catch path.